The ad-creation screen (CreteSdvertisingActivity) and several sibling activities do not build. They look up views through `R.ViewIdRes.*`, and the build's resource class does not provide that. They also import string and image helpers (`common.StringUtils`, `image.GlideManager`) that the build cannot resolve.

The screen should compile and behave as intended:
- the back button closes the screen
- the save button captures the chosen ad layout
- tapping one of the five background styles binds the product into that layout
- the product picture loads from its URL with the placeholder image

The aim is a buildable, runnable app without changing what the user sees.

Right now `initFromBundle` wires every view with `findViewById(R.ViewIdRes.xxx)`, and `onClick` switches on `R.ViewIdRes.menu_bar_back`, `menu_bar_common` and `o2o_background1` through `o2o_background5`. Android's generated resource class puts view ids under `R.id`. I don't know where `ViewIdRes` is supposed to come from, and nothing in the build supplies it. The whole file fails to compile on those references. Two imports make it worse: `common.StringUtils` and `image.GlideManager`. `bindProduct` relies on both to check `productImgUrl` and to load the picture into `masterPic`.

The fix for the ids is mechanical: point every lookup and every `case` label at `R.id` with the same field names. The layout XML probably already declares these ids (`img_layout`, `img_sdvertising1`, `product_img`, `Txt_Name`, `o2o_background1`, and so on), but I still need to confirm that each one exists under exactly that spelling. A typo would now surface as a compile error rather than a silent mismatch.

For the helpers I'd rather depend on well-known libraries than write small local replacements. For `StringUtils` that means `org.apache.commons.lang3.StringUtils`. For image loading, `Glide.with(this)` fits the existing call chain unchanged: it loads `productImgUrl`, applies `override(500, 500)`, `placeholder(R.drawable.moren)` and `centerCrop()`, then calls `into(masterPic)`.

I could write a thin wrapper that keeps the old `GlideManager` name. That would leave an unexplained indirection in place, though, and the call sites already read like plain Glide. Several other activities get the same treatment:
- `EditTextActivity`, `ClassManageGoodsActivity` and `GetCheckStoActivity` switch their `StringUtils` imports and id references the same way.
- `ClassManageGoodsActivity` implements `XListView.IXListViewListener`.
- The `StringCallback.onResponse` override in `GetCheckStoActivity` takes a `String`.

The build script still needs a look so that it declares both the Glide and commons-lang3 dependencies. I also need to check that the Glide version in use accepts `override` and `placeholder` directly on the request builder.

There are a few edge cases.
- **String checks.** commons-lang3's `isNotEmpty` treats null and "" as empty but whitespace as non-empty. I should check whether any caller expected the old helper to trim; this screen only uses it as the URL guard, so an empty URL still falls through to the else branch.
- **Switch on `R.id`.** Switching on `R.id` values only compiles when those fields are constant. That holds in an application module, but in a library module the `onClick` switch would have to become if/else, so I should confirm this code lives in the app module.
- **Style logic.** The `selectedStyle` guards are untouched: clicking the already-selected background still does nothing. Save still captures whichever layout `highlightBackground` left visible, with anything outside 1 to 4 landing on `layout5`.

The first thing to pin down is that the project compiles. Beyond that, I want a Robolectric-style test on this activity covering three behaviours:
- `onClick` with the back view finishes the activity.
- Clicking each `o2o_background` view sets the matching style and shows its layout.
- Clicking the same background twice does not rebind the product.

A check on `bindProduct` with an empty URL confirms the non-Glide branch still runs.